When a coroutine making an AuthService request is cancelled, the cancellation is swallowed by the catch-all and turned into an error response. The caller keeps running as though the request had failed normally. Cancellation should propagate so structured concurrency and cancellation behave correctly.

AuthService wraps the send in a try/catch on Exception and turns every failure into errorResponse(exception). Ktor's ClientRequestException and ServerResponseException are deliberately handled this way. But CancellationException is also an Exception, so when the calling scope is cancelled mid-request, the catch converts it into an ordinary error response. The coroutine then continues as if it were still active, which breaks cooperative cancellation.

The fix is to check for CancellationException at the top of the existing catch and rethrow it, then let everything else fall through to errorResponse as before. I prefer this to a separate catch clause placed ahead of the general one because it keeps the handling in one place, and the updated comment documents the exception to the rule. I use kotlin.coroutines.cancellation.CancellationException, which probably suits common code. A test should cancel the calling job while a request is in flight and assert that cancellation propagates instead of an error response coming back. It should also confirm that a client or server error response still maps through errorResponse.